Pager setup across the app passes a bare `1` as the adapter behavior argument, so readers cannot tell it means "resume only the current fragment" without a comment or a look inside the adapter. Each call site should say which pager behavior it uses, and the runtime behavior must not change.

In RewardsFragment the ViewPager gets a GeneralViewPagerAdapter built from the child fragment manager, the literal 1 and the tab list. A comment sits above it, "Behavior 1: only the current fragment is resumed", just to explain the number. The same bare 1 appears in the other pagers, including IntroAdapter. The AndroidX pager adapters define BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT with the value 1, so the named constant carries the same meaning at zero runtime cost. I'll import FragmentStatePagerAdapter and pass its constant.

Adding my own constant to GeneralViewPagerAdapter would also work, but it would duplicate what the framework already names. Whether GeneralViewPagerAdapter extends the state or non-state adapter probably doesn't matter, because each class defines its own constant with the same value. Still, it needs a look. IntroAdapter may derive from FragmentPagerAdapter, and there I'd use that class's constant. I'll sweep every remaining `, 1,` adapter construction, since other files change too. Because the value is identical, tests only need to confirm that the adapters still receive behavior 1 and that only the visible tab is resumed.